The constant in PKProgressBar that holds the PK bar's half-thickness in dp is misspelled "WITH" where "WIDTH" is meant. Anyone reading the paint setup, onDraw, or the text-baseline helper has to stop and work out what the "with" refers to. Please correct the spelling everywhere the constant is used in this class. The bar's thickness, its vertical position, the gradients and the number placement must all stay exactly as they are. This is a readability cleanup only, and no rendering should change.

PKProgressBar keeps a private final int of 18 that stands for the bar's half-height in dp. The three paints, mTextPaint, mLeftPaint and mRightPaint, each get a stroke width of dip2px of twice that value. A comment explains that a 36 dp stroke drawn along y = 18 dp fills the top 36 dp of the view. onDraw uses the same constant as the y coordinate for both LinearGradients and both drawLine calls. The baseline helper adds dip2px of it, cast to int and halved, to the font-metrics offset. So one misspelled name, PAINT_WITH, drives every vertical measurement in the view.

The misspelling is the only problem. It reads as the preposition "with" rather than "width", and that hides what the number controls. A reader who sees dip2px(PAINT_WITH) used as a y coordinate can't easily tell it is the stroke's half-width doubling as the line's centre.

I'm keeping this a pure rename to PAINT_WIDTH. I considered splitting it into two constants, one for the stroke half-width and one for the line's centre y. That would be clearer still, but the two values have to stay equal for the 36 dp band to start at the top of the view. Separating them adds a way to break the layout, and it goes past the fix that was asked for. I also considered replacing the literal with a dimension resource. That would touch resource files and change the task from a rename into a refactor.

The constant is private, so nothing outside the class can refer to it. Still, I'll search the project for PAINT_WITH to be sure no stray references or reflection-style lookups exist. Every use inside the class has to change together, or the file won't compile. That covers the three setStrokeWidth calls, the four y arguments across the two gradient constructors, the four y arguments in the two drawLine calls, and the one in the baseline return. The compiler will catch any occurrence I miss, which makes this edit low-risk.

The value stays 18 and every expression around it stays the same. The int cast and the division by 2 in the baseline helper also keep their current form, so integer truncation behaves as before. The untouched constants PROGRESS_UPDATE_STEP and LEFT_TEXT_DISTANCE, and the text-size constant, keep their names. The shader reassignment order in onDraw and the mCanvasText check stay as they are.

A test for this can only confirm that nothing changed. A screenshot or pixel comparison of the view before and after, at a few progress values, should come out identical. That includes the top 36 dp band, the gradient endpoints and the text baseline. A unit check that the paints' stroke width still equals dip2px(36) would also pin the behaviour down cheaply.